When a column formula listed in the table configuration cannot be instantiated, loading a DefaultAssortmentTable crashes with a null pointer error. Instead, the table should skip the bad formula and still load its other columns and formulas. One bad configuration entry should not take down the whole table.

When the table is configured, each formula element's class attribute goes through instantiate with the package name, and the result is cast to IColumnFormula. The code then calls setTable on it and, for DefaultColumnFormula, configure. Last, it registers the formula as a listener on the assortment model. instantiate can probably return null when the class can't be found or built, though I still need to check that. When it does, setTable throws right away and table setup stops.

I'll put all the per-formula work inside a null check: setTable, the DefaultColumnFormula configure, and addTableModelListener. That way a null formula is never registered as a listener either. Moving only setTable would still hand null to the model. A test should feed in a formula element with a class that can't be instantiated and confirm that setup finishes, the key column and later columns still load, and no null listener ends up on the model.